The copy-trading journey test has two gaps. The stop-and-end journey never uses the footer button on a follow's open-positions list that closes all of that follow's positions at once, so the path is untested. It also still expects stopping a follow to ask what to do with its positions, which no longer matches a follow that has none left. Separately, the ranking check reads the trader-rank fragment straight after start-up and can fail if the fragment is not attached yet. I want both covered and the start-up wait made reliable.

Today manageAndEndFollow walks a follow from the trade tab through setting its stop-loss rate, closing one copied position by hand, adding funds, pausing and restarting. It then clicks unfollow_sb, confirms a FollowHandlePosDialog about the remaining positions, waits, and confirms a RemindTitleContentPNDialog before landing on HistoryFollowDetailActivity. The history check expects two closed trades: the one closed by hand and one closed as the follow ended, with EURUSD at index 1.

What is missing is the close-all step. The follow's position list has a footer with close_all_sb, and nothing in the journey exercises it. I want the journey to close all remaining positions through that footer before stopping. Once the positions are gone, stopping should probably not raise FollowHandlePosDialog, because there is nothing left to handle. That is why I drop the dialog from the unfollow step and go straight to the RemindTitleContentPNDialog. The app's behaviour here still needs a look to confirm the positions dialog is only shown when positions exist. If it is shown anyway, the test will fail at the remind dialog, and that would be a real finding.

I could keep the positions dialog in the stop step and add close-all as a separate test. But the existing journey already reaches the state with one open position, and closing it there keeps the two-trade count in the history meaningful. Only the reason for the second trade changes, so I reword the comment to say it was closed with all. A new test would have to rebuild the whole follow setup for one extra click.

The close-all step needs care with timing. The footer may bind after the list loads, so I wait with until for close_all_sb to be non-null on the list view I hold as open. After clicking, I idle briefly so the confirmation can attach, then confirm it through ContentPNDialog's positive_actv, which means a new import. Success means both the footer and any row's symbol_actv disappear, since an empty list should show neither. Checking only one of them could pass while a stale row is still on screen. The footer id, the dialog class and the expectation that the footer leaves with the last row are all assumptions to check against the adapter and the fragment that shows the dialog.

In the rank test, find on the support fragment manager can return null if MainActivity has not yet attached FollowTraderRankFragment when privacy is accepted. The next line then fails with a null pointer instead of a clear assertion. I add an until wait for the fragment to be present, with the same 8000 ms bound the file uses elsewhere, before reading its trader_rv.

The test should pin down four things. Close-all asks for confirmation and empties the follow's open list, footer included. Stopping a follow with no positions goes straight to the final reminder. The history detail still lists two closed trades with EURUSD second. The rest of the journey, including the history list check back on the trade tab, stays as it is.